The Flutter bridge code uses unreadable single-letter names for Flutter's embedding classes, such as `a_2`, `b_2` and `.a()`. These names do not match the public Flutter API, so the code cannot build against the real Flutter embedding. The engine set up in `setActivity` therefore cannot be shared with the Flutter screen. The bridge should use Flutter's real engine, Dart executor and engine cache API, and keep its current behaviour.

Today `setActivity` stores the activity, creates an engine, runs the default Dart entrypoint to pre-warm it, and puts it in the engine cache under `FLUTTER_ENGINE_ID`. All of this goes through classes and methods with short, unclear names, and those names do not exist in the public Flutter embedding. I am mapping each one to its public equivalent. The engine type becomes `FlutterEngine`, `b()` becomes `getDartExecutor()`, the entrypoint call becomes `executeDartEntrypoint(DartEntrypoint.createDefault())`, and the cache becomes `FlutterEngineCache.getInstance().put(...)`. The sequence and the id "ps_flutter_engine" stay exactly as they are. A wrapper or alias layer would only keep the unreadable names alive, so I am not adding one.

The public field `flutterEngine` changes type. `FlutterViewActivity` returns that field from `provideFlutterEngine` and reads the cache with the same literal id, so it has to move to `FlutterEngine`, `FlutterActivity` and the real channel classes in the same step. Volley users and the imports of `Track` and `User` are being updated alongside, and the remaining callers still need a look. A test should confirm three things after `setActivity`: the cache returns the same engine under the id, the engine's Dart executor is already running, and the activity's literal id still equals `FLUTTER_ENGINE_ID`.